Null-parameter checks are written as calls to `vc.k.e`, and equality checks as calls to `vc.k.a`. These helper names say nothing about what they do, so anyone reading an event class or lambda has to look them up. The checks should read clearly as the standard Kotlin runtime intrinsics, used the same way across the codebase, with no change in behavior.

In `RowContentBuilder.invoke`, both switch branches first run `vc.k.e(listScope, "$this$LazyRow")` on the receiver. Only after that check do they read `listData.events` and build the row content. Judging by the name and arguments, `vc.k.e` is a not-null parameter guard, but the identifier does not say so. Other classes use the same helper in the same way, along with `vc.k.a` for null-tolerant equality. I will call `Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where equality is compared. Adding a new local wrapper would just be another name to decode. I still need to confirm that `vc.k.e` and `vc.k.a` match the intrinsics exactly, including the exception type and message, before swapping them.

This file needs the `kotlin.jvm.internal.Intrinsics` import and the call replaced in both the variant 0 branch and the default branch. The sibling event classes, effect classes and lambdas need the same edit. A test should confirm that passing null for the receiver still throws before any row items are added. It should also confirm that `equals` on the event classes behaves as before.